In FetchDataCondValueTypeEnum, the lookup methods that resolve a code to its description, or to the constant itself, name their loop variable fieldTypeEnum. That name is misleading, because the enum describes condition value types, not field types. The loop variables should be renamed to match what they hold, so readers aren't confused, with no change in behaviour.

Right now both static lookups in FetchDataCondValueTypeEnum return null for a null code. Otherwise they loop over values(), compare getCode() with the given code, and return the matching constant's desc or the constant itself. If nothing matches, they return null. The logic is fine, but the loop variable is called fieldTypeEnum. That name was probably copied from a field-type enum, and it suggests the wrong domain to anyone reading the code. I'll rename it to valueTypeEnum in both methods. A wider refactor, such as a shared helper or a static map, would change structure for no stated need, so I'm keeping this to the rename.

The same cleanup fits DecAdjConditionValueTypeEnum, which has the identical pattern, so I'll rename it there too along with the other naming fixes. This is a purely local rename. Null handling, the equals comparison and the null fallback all stay exactly the same. Existing tests should still cover the behaviour: a known code, an unknown code, and a null code should each return what they returned before.